The expansion-file test helper that builds a zip of stored entries takes a size argument and claims to pad the archive to that size. It does not: it only appends a comment of up to that many characters. The misleading parameter and the padding should go, so the test builds a plain stored-entry zip like the one Play delivers.

Today `writeZip` writes a single STORED entry with its size and CRC set, then calls `setComment` with "x" repeated `Math.min(60000, size)` times. The Javadoc says the zip is "padded to the given size", but a comment of `size` characters does not make the file `size` bytes long. The only caller passes 100, which is just a 100-character comment. Nothing in the test depends on that comment; it asserts that `openFd` on the entry name returns a descriptor whose length matches the audio bytes. I'd rather remove the parameter outright than rename it or compute real padding. The new player test builds its expansion zip with plain stored entries and no comment, and the two helpers should agree on what an expansion file looks like.

So I drop `size` from the signature, remove the `setComment` call, fix the Javadoc, and update the one call site. The resource cache probably finds the central directory with or without a trailing comment, but a commentless archive is the ordinary case and the one the tests should pin down. The existing assertions stay as they are: a missing entry returns null, and the stored entry's descriptor length equals the data length.